The map renderers check whether a docker (charging station) position is valid by comparing nDockerX against a bare 32767 literal. This happens in several places in the thumbnail, D8 and Legee7 drawing code. The magic number hides what it means and is easy to get wrong in one spot. All these checks should use one named "no docker" sentinel, so the meaning is clear and stays the same everywhere.

Today every docker-drawing branch in LegeeD8EltadorThumb, LegeeD8Eltador and Legee7Eltador does the same thing. It compares nDockerX against the literal 32767, which is the "no charging station" value, and only draws the docker if the two differ. The same number appears in the zoomed draw, the scaled robot-posture draw and the full-bitmap draw. If the sentinel ever changes, or someone mistypes it, one view would draw a bogus docker while the others would not.

I will use a single constant, NONE_DOCKER_POSITION, in all these comparisons. It probably belongs in the shared Eltador base class, since all three classes extend it, and I still need to check that it is declared there with the value 32767. That keeps the behaviour exactly the same. I am not changing the comparison itself, and the check still looks only at nDockerX, not nDockerY.

I should also search the project for any remaining 32767 that means "no docker", such as parsing code that assigns the value. A test should confirm that a docker at 32767 is still skipped and that any other X value is still drawn in every render path.